The dual-quote job test already checks that the quote page renders the nominal price and that its value sits inside the 1080x1920 screen. It says nothing about the header row above the page. A layout regression could push the menu spinner, option icon or search button off screen or down onto the page, and the test would still pass. The same holds for the article panel's back, bookmark, font-size and share buttons. The test should also confirm that no refresh button shows while the feed streams. It should pin down that every header button sits inside the window on one row above the page it heads.

At present the test waits for the first page fragment's nominal_text to read "42.350" and checks it with QuotePageJobTest.assertInWindow. It then moves on to the "Quote not available" notice and the pull layout. Nothing looks at the quote fragment's own header, so the buttons a user actually taps could overlap the page or fall outside the screen unnoticed. I also want it stated that quote.refresh is not shown while the feed is streaming.

I'll add one static helper that takes the activity, the view below the header, a root to look buttons up in, and a varargs list of ids. It first asserts that the page below is in the window. Then, for each id, it checks the button with QuotePageJobTest.inWindow and compares window locations: the button's bottom edge must be at or above the page's top. As a rough bound that it really sits in the top row, its top must be under y=200. The messages use the resource entry name and the y value, so a failure names the offending button. I call it twice. The first call covers childContainer with menuSpinner, optionIcon and search. Then I switch to panel 1 and call it for detailContainer with backButton, bookmarkIcon, fontSizeButton and shareButton. Afterwards I switch back to panel 0, so the assertions that follow still see the quote page.

I compare against the page's top rather than a fixed header height, so the test doesn't depend on exact dimensions. The 200 cap keeps a button from passing just because it slid far down while the page moved with it. I look up buttons from quote.getView() rather than from the page, because the header is outside the containers. The helper depends on QuotePageJobTest exposing inWindow, which still needs a look.